The Koin definitions that build the favicon, history and reading-list databases do not use Room's public builder. They go through a separate builder helper, add the history callback by writing straight into the builder's callback list, and take their four-query limit from a coroutine scheduler object that is not part of the public coroutines API. The user-script database next door already uses Room directly. All of these databases should be built the same way, through Room's and kotlinx.coroutines' public entry points. Their file names, the four-query limit, destructive fallback and the history callback must stay exactly as they are.

Each of the three database definitions follows the same steps. It gets the Context from the Koin scope and calls DatabaseUtils.databaseBuilder with the database class and a file name ("favicons.db", "history.db", "read_it_later.db"). It sets a query coroutine context of UnlimitedIoScheduler.INSTANCE.limitedParallelism(4, name), calls fallbackToDestructiveMigration, and builds. History does one more thing: before build it adds a DatabaseCallback2 by appending to builder2.callbacks directly. The comments explain why the file names matter. The name is what carries data from one run to the next, so changing it opens an empty database.

Three of those steps work through something that is not the supported surface. The result is typed DatabaseBuilder and comes from a helper, not from Room.databaseBuilder. The callback is registered by touching a collection field, not through addCallback. The dispatcher is limited from UnlimitedIoScheduler.INSTANCE, which is not a public kotlinx.coroutines type. The user-script definition in the app module is being moved onto Room.databaseBuilder, setQueryCoroutineContext with Dispatchers.getIO().limitedParallelism(4, name), fallbackToDestructiveMigration and build at the same time. Leaving these three on the older path would keep two styles for one job.

So I type each builder as RoomDatabase.Builder and create it with Room.databaseBuilder, using the same Context lookup, class and file name. I pass Dispatchers.getIO().limitedParallelism(4, name) as the query context. This keeps the cap of four and the label, which is still the file name, and takes the dispatcher from the public Dispatchers object. For history I call addCallback with the same DatabaseCallback2 instance. I keep it before build, because the comment says it must apply to the returned instance. I could have kept the helper and only swapped the scheduler, but the field write into callbacks would still remain, and the builders would still not match the app module. Going fully through Room's builder removes all three problems in one step.

Some things must stay exactly as they are. The three file-name strings are the main risk, since a typo silently opens an empty database. That matters most for "read_it_later.db", which deliberately differs from the class name. The cap of 4 and fallbackToDestructiveMigration stay for all three. Only history gets a callback. The io and ioScheduler locals next to each builder stay as they are. The new dispatcher expression does not use them, so they have no effect on the outcome. The casts on build() to FaviconDatabase, HistoryDatabase and ReadingListDatabase stay as well.

Other work comes with this. The file needs imports for androidx.room.Room and RoomDatabase. I should check that Dispatchers is already imported here, since the Dispatchers.getIO() calls need it. Once no definition calls DatabaseUtils.databaseBuilder, the helper and its DatabaseBuilder type may have no callers left, and that is worth checking across the project. I should also confirm that the Room version in use offers setQueryCoroutineContext on RoomDatabase.Builder, because the new code depends on it.

A test should resolve each of the three databases from the Koin module. It should check that the backing files are "favicons.db", "history.db" and "read_it_later.db". It should check that data written in one instance is still there when the database is reopened, that the history database runs its callback on creation, and that an unmigrated schema bump drops and recreates the database instead of failing to open. If the query context can be inspected, the test should also confirm that no more than four queries run at once on one database.